When a report's attachment upload returns a reply that can't be parsed, or the attachment file is missing, the report flow carries on as if nothing went wrong. It then sends the next upload or the final save, even though it lacks the data those steps need. The flow should stop and tell the user the report failed, not continue silently.

Right now the success handler in ReportInfoResponseHandler parses the reply, reads data.type and data.aid into owner.unusedStringA and owner.unusedStringB, and only logs a JSONException. After the catch it always moves on. If owner.uploadIndex is the last index of owner.attachmentPaths it sends message 4 to save the report, otherwise message 3. So a broken reply still leads to a save or the next upload with stale or missing values, and the user never learns anything went wrong. I'll make the JSONException branch call owner.displayResult(false) and return, so neither message goes out. I'm leaving the other catch as it is, because I'm not sure what it covers beyond the UTF-8 decode.

The same problem shows up in ToReportActivity. A FileNotFoundException while building params is printed, and then the post still goes out without the file, so that path should also call displayResult(false) and return. A test should check that a reply missing "aid" gives a failure result and sends neither 3 nor 4, that a good reply at the last index still sends 4, and that a good reply at an earlier index still sends 3.